Trade screen tests build their launch intents by hand. Some pass guessed extras such as "money" and "title", and some pass none at all. So the screens don't open the way the real trade menu opens them. Tests should launch each screen with the same intent the app's menu produces for that item, so they exercise realistic startup state.

The national-debt lend test currently builds an Intent against RuntimeEnvironment.getApplication() for NationalDebtMain and attaches a made-up "money" extra of "0.00". That reflects what I guessed the screen needs, not what the trade menu actually sends. Other tests do the same or pass no intent at all, so each one drifts separately from production. I'd rather have one ScreenDriver helper, tradeMenu, that takes the menu item's string resource and the target class and returns the intent the real menu would build. Here that means R.string.TradeMenu_NationalDebtReverseRepurchase. Then every test shares that source of truth. The RuntimeEnvironment import goes away.

Fixing only this file would leave the other hand-rolled intents (GgtTradeMenu's title extras, the bare buildActivity calls for FinancialMenu and the others) still wrong, so they all switch together. The helper itself still needs checking: it must throw clearly if the resource doesn't match a menu entry or maps to a different class. The test should keep asserting that tv_money shows the account's available balance, which now comes from real startup state and not the stub extra.